In PromotionIdsRequest, the Thrift field descriptors for the authentication token and the promotion ID list give their wire types as bare byte numbers. A reader has to know the Thrift type codes to tell what they mean. The types should be written so their meaning is clear at a glance, and the serialized bytes must stay exactly the same.

Right now the two static TField descriptors in PromotionIdsRequest, AUTHENTICATION_TOKEN_FIELD and PROMOTION_IDS_FIELD, pass the type as (byte) 11 and (byte) 15. In Thrift those codes mean STRING and LIST, which fits a String token and a List<String> of IDs. Nothing is wrong with how it behaves. It is only hard to read and easy to mistype, because a wrong number would quietly write a wrong field header. The Thrift library already has TType with named constants. I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.LIST. That is clearer than a local comment or my own private constants, and TType is the definition the protocol classes use anyway.

The field names and ids 1 and 2 stay as they are. TType.STRING and TType.LIST should be bytes equal to 11 and 15, so the encoding does not change. It is still worth checking the constants in that library version. Other request classes that use raw type bytes could be cleaned up the same way, but that needs a separate look. A test should serialize a request with TBinaryProtocol and check that the bytes match the bytes produced before the change.